The "no value" sentinel -12345.678910111214 is typed out as a raw literal all over the rule-checking code: in IFRule, CtrlIf, and both MathTerm classes. Each copy has to match every other exactly, because one routine returns it and another checks for it. A single mistyped digit would silently stop the IF and ELSE checks from reporting unevaluable terms. I want every place that produces or tests for this sentinel to refer to one shared definition. Behaviour and error reporting must stay exactly as they are today.

In IFRule the sentinel shows up in several roles. The condition local starts with it before evaluation. checkForStrValue returns it when a name still has curly brackets after resolution, when getA2LValues gives null, or when the resolved element text is empty. A ConstValue holding it is compared as 0.0 instead of its own value. Its string form is put in place of a label that has no A2L characteristic, no physical cal data and no system constant, so EXIST can evaluate to false. Finally, the TRUE branch, the FALSE branch and the condition are each checked against it to decide between a copy rule and errors 961, 962 and 1024.

All of these are the same magic number typed out again and again. The same holds in CtrlIf and in both MathTerm variants, one under com.bosch.ssd and one under com.bosch.checkssd. The danger is drift. If one producer and one consumer ever disagree by a digit, SSDMathUtils.isEquals stops matching. How much tolerance isEquals allows still needs a look. A term that failed would then be treated as a real bound.

I'll use a named constant, SSDDataConstants.DBL_DEF_VAL, imported into each affected class. I'm not adding a private static final field per class. That would still leave several copies that could diverge across files, which is the exact problem I'm fixing. The constant belongs in the datamodel util package next to SSDMathUtils and SSDStringUtils. There are two parallel package trees, so I need to confirm that SSDDataConstants with DBL_DEF_VAL is available under both com.bosch.ssd.datamodel.util and com.bosch.checkssd.datamodel.util. Its value must be bit-for-bit -12345.678910111214 in both.

Exactness matters for more than the isEquals checks. The checkssd MathTerm still detects the sentinel after string building with result.contains("-12345.6789"). That test depends on Double.toString of the constant starting with that text. IFRule does the same kind of thing when it writes Double.toString of the sentinel into str for a missing label. So the constant has to be the same double, not a rounded or rewritten value. I'll leave that contains check as it is for now. It is a partial-string match, not a double, and rewriting it would change the matching rule.

Every literal occurrence in IFRule has to change: the initial value of condition, the two copy-rule checks and the two missing-bound checks, the condition check, the five returns in checkForStrValue, the ConstValue comparison, and the replacement string. Missing one would not break anything today, but it would leave a stray copy. I'll also search the other files that aren't open yet for the literal. The comment at the top of the evaluation block spells out the number and calls it the sentinel. It can keep the number as documentation, since it still describes the value correctly.

Tests should show that behaviour hasn't moved. An IF rule whose TRUE or FALSE term cannot be evaluated still sets error 961 or 962 and records both directive messages. A condition that cannot be evaluated still sets 1024. A bare value with no operator still becomes an EQ/EQ copy rule. EXIST on a label missing from the A2L still evaluates to false rather than failing. A test should also assert that the shared constant equals -12345.678910111214 exactly, and that Double.toString of it contains "-12345.6789".